Two image-question cases in surveys need fixing. An option that requires an explanation, such as "No", should show its text field only while that option is chosen. Switching to another option, such as "Yes", should hide it again. A question whose image grid has no options should still open when the respondent reaches it, so they are not stuck or met with a broken page.

I still need to check how the survey page handles an option marked is_explanation_required. I want to confirm that its EditText is hidden again when the respondent moves to another option, and that a grid with an empty options list renders and lets Next reach it. I'll settle both in the survey view code and pin them with one landscape test on the "survey" campaign.

The test edits the campaign JSON in two ways. It adds is_explanation_required to the "No" option. It also strips every option whose id matches q9o followed by a digit, taking each trailing comma so the array stays valid JSON. It then walks the pages as the existing tests do: pick "From a friend", press Next three times, rate the first row, press Next four more times. On "Would you travel with us again?" it taps "No", types "Too far", then taps "Yes". It asserts that no EditText on that page is still shown, checking every field so a leftover or reused one is caught. Finally one more Next must show "Where would you rather go next?", which is probably the grid whose options were removed. I'm leaving out any assertion about whether the typed reason survives.